The menu adapters and fragments still cast the result of every findViewById call by hand. Those casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger lint warnings. They should go across the menu screens, with no change in behaviour.

In MenuSearchSuggestionAdapter's getView, when there is no recycled view, I inflate adapter_suggestion_menu and fill the view holder. Each holder field gets an explicit cast: ImageView for menuImageView, and TextView for menuName, menuDescription and menuCalories. findViewById is generic, so the target type is inferred from the holder field and the casts are noise. I'm dropping them rather than suppressing the lint warning, since suppressing would keep the clutter and hide the same issue elsewhere.

The sibling menu classes follow the same pattern: MenuSubCategoryAdapter, MoreOptionsMenuAdapter and the two option-selection fragments. I'm cleaning them the same way so the codebase stays consistent. One edge case is a mismatched layout type. That would still throw a ClassCastException at the same assignment, just without the explicit cast, so behaviour doesn't change. No new test is needed. A build plus a pass over the suggestion list should confirm the holder still binds the image, name, description and calories.